In HomeFragment, the first category tab's fragment is held in a local variable named findBookFragment, although it is a MovieListFragment in a movie app. The misleading name makes the tab-building loop harder to read. Rename it to match what it holds, with no change in behaviour.

In HomeFragment's tab-building loop, the branch for i == 0 creates a MovieListFragment with a null code. It attaches onClickTabListener to it and adds it to tabFragmentList. The local holding it is called findBookFragment, which has nothing to do with movies, so a reader has to stop and check what the object is. The comment above that branch already states that only this tab gets the listener, and the code is otherwise fine. A plain rename to movieListFragment fixes the confusion. Inlining the call chain is another option, but it would drop the named variable that the listener setup needs.

The variable is local to that branch, so nothing outside it is affected. The else branch stays as it is. Other files are getting similar renames, such as infoList to playerList in PlayTypeFragment and keys to searchText in SearchListFragment, so this fits that cleanup. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the first tab still responds to the tab-click listener is enough.